Receiving a purchase order in the work screen is not covered end to end, and today it does not work as a whole. The sync never keeps the receipts in progress: it counts their rows for the progress bar and empties the receive order list, so the later receipt steps have nothing to go through. Saving a new receipt only reports success or failure. It does not bring back the receipt the server created, its packing slip or its lines. We want the sync to store each receipt with its record id. A saved receipt should have its packing slip and lines loaded. Approving a ticked line should move it to the lines received. A test should prove all of this.

Right now `ssrecv` in the sync view model calls the service and, on success, clears `mSsrecvList`. It then walks the rows only to bump `mProgress` and post a percentage. That percentage is computed against a `max` that is reset to each grid's row count. Nothing is ever put back into the list or into the receive order table. So `ssrecvDKL` and `ssrecvPNL` start from an empty copy and post 100 straight away. On the work screen, saving a receipt through `handleResponseEmatXml<AddPoReceiptResponse>` only hands back success and an error string. The created receipt code, its packing slip and its lines are never fetched, so the "to receive" table stays empty.

For the sync, I'll hand the reading and storing of receipts to the existing `ReceiveOrderTask`. When it reports done, I'll rebuild `mSsrecvList` from `mReceiveOrderRepository.getAll()` and post 100. That makes the stored receipts the single source that the later steps walk, rather than a second in-memory copy. In `ssrecvDKL` the progress counter is bumped from the requests' callbacks, which can arrive on different threads. It becomes an `AtomicInteger` so no answer is lost when two come in together. For saving a receipt, `EmatViewModel` will enqueue an `AddPoReceiptCallback` built with the Koin context and the executor. That callback is meant to chain the packing-slip retrieve and move requests and store the lines before calling `onFinish`. I still need to check that the callback reports failure if any of those later calls fails.

The test goes in `EmatJobsTest` and drives the real flow from the second organization's receive order box. It does not poke the view model directly. The receive screen's tables keep the program busy, so I can't let the host settle. Each step waits with `host.runUntil` on what it expects to see. That needs a way to ask for a pager page before the screen has laid it out. `page` would throw there, so I'll write a null-tolerant `shownPage` that returns null while the pager or its adapter is missing.

After sync, the test reads `ReceiveOrderRepository` and checks two things. REC-301 must be stored with purchase order CDE-501 and record id 71. REC-302 must be stored with its description. Then it fills purchase order CDE-502 and a description on the search page and saves. It waits until `ReceiveOrderPartRepository` holds two lines for REC-9001 and the result dialog shows its icon. It checks that the add-receipt request carried the purchase order code, description, supplier FOUR-2 and store MAG-B. It also checks that both packing-slip requests went out.

To tick a line I need the check boxes of `mTableViewReceiveOrderPart`. A recursive `checkBoxes` helper collects only the boxes that are shown, which are the table's rows. The test first waits until at least two are visible, since the table fills after the dialog closes. It then clicks the second-to-last box. I'm not certain which row that maps to, so I should confirm it is the first line as the comment claims. Next it presses the table's confirm button and agrees in the dialog.

The final waits pin down the outcome. `ReceiveOrderPartPNLRepository` must have exactly one line for REC-9001, and the single-line approve request must have been sent. `ReceiveOrderPartRepository` must now have exactly one line for REC-9001, down from two, so the approved line really moved out of the "to receive" list rather than being copied.